The DAO method for recording a member's sync failure takes its remark in a parameter called memberId, and a comment has to warn readers that the value goes into sync_fail_remark. The name misleads callers. It should say what the method really stores, so the comment is no longer needed.

Right now updateCoopMemberMemberSyncFail binds its first argument, named memberId, to sync_fail_remark for the row matching tid. The doc comment exists only to explain that mismatch. It sits right below updateCoopMemberMemberId, which really does write member_id, so mixing the two up is easy. The query is already correct; only the name is wrong. I'll rename the parameter to remark, point the placeholder at :remark, and delete the apologetic comment.

Room matches query placeholders to parameter names, so the placeholder and the parameter have to change together. The generated implementation should pick up the new name, and its comment can shrink to saying that a null remark clears the column. Java callers pass arguments by position, so call sites still compile. I'll still look through them to confirm each one passes a remark and not an id. In the same area, getSubCountyByCounty is misnamed too, since it returns villages by sub-county. I'll rename it getVillagesBySubCounty and update its caller in XMemberProfile. A test should check that a remark, and a null, land in sync_fail_remark and leave member_id unchanged.